On the marketplace listing screen, tapping Retry in the "no connection" error state often does nothing. It continues from the current page and stops when there are no more pages. Retry should reload the listings from the first page and keep the active filters.

The offline error state in MarketplaceListActivity wires its retry button to loadListings(). The comment above it already admits the problem. loadListings() keeps the current offset and filters, and it returns early when hasMore is false. So after a failed first load, or once pagination has reached the end, Retry may fetch nothing or only append a later page to a list the user cannot see. Retry from a full-screen error should behave like a fresh load. I'll point the callback at reload(), which should start again from the first page and keep the current filters. I still need to check that reload() actually resets the offset and hasMore and clears the stale list.

I'd rather not patch loadListings() to special-case errors. It is the pagination path, and changing it there would risk double-fetching on scroll. I'll update the comment to match the new behaviour.

A test should pin down three things. After an error, tapping Retry requests page one with the same filters. It still fires when hasMore was false. The error view hides once results arrive.